When the live room reopens, a message the user sent earlier comes back from history with its sender set to the user's display name instead of the user's id. The bubble still looks right, so the current test does not notice. It should fail whenever that history message's sender id differs from the id in its user info. Separately, the helper that posts a request body straight to the test server is private to the live room test, and other test classes now need to seed server data with it.

The live room test sends "老师好，今天原油怎么看？" and reopens the screen. It then checks only the text in message_content and that the bubble background was created from rc_ic_bubble_right. Those checks describe how the message looks, not how it was built. A history message whose sender user id holds the name instead of the id can pass both, at least if the side of the bubble is decided from something other than that field. It probably goes wrong in the code that turns history replies into UIMessage objects, which I still need to check.

In the same test I will read item 0 of the frag_msg_list ListView on the reopened activity, cast it to UIMessage, and assert that getSenderUserId() equals getUserInfo().getUserId(). I compare the two fields with each other rather than with a hard-coded id, so the test does not depend on which account openTab logs in with. I am assuming the sent message is at position 0 in that list. That is probably true here, but it needs a look if other history can come before it. A null user info would throw rather than fail cleanly. Even so, that also points to a real fault, so I accept it.

The post helper moves unchanged into TestSupport as a protected static method. That way CrashHandlerTest can query the log count through Core/queryAppLog and add entries through Core/AddAppLog before testing paging. The test server reference it uses has to be reachable from TestSupport. This test class then no longer needs its stream, URL, HttpURLConnection and charset imports, so I drop them and import UIMessage instead.